The conditional grading sheet mapper still builds on the old list-mapper base class. The rest of the mappers are moving to the shared model list mapper. This one should follow so it behaves and is called like its siblings, and the old base can eventually be retired.

Today GradingSheetContentMapper extends ListMapper<ConditionalGradingDetailsFragment, ConditionalGradingDetails> and overrides map(response). It builds ConditionalGradingDetails field by field. The displayType is chosen with a when over the fragment's value, and the non-null sheet content always goes through the injected ReasonMapper. None of that logic needs to change. Only the base class and the name of the overridden method do. I'll switch the parent to ModelListMapper from app.deeplink with the same two type arguments, and rename the override to toDomain. That matches how DeeplinkCardMapper, TrendMapper, PointsMapper and the others are being moved.

I could keep a map entry point that forwards to toDomain. But a single method name across all mappers is the point, and two names would drift. Any caller that invokes map on this mapper directly probably needs renaming too, so I still need to check the usages. A test should pin that toDomain yields the same details as before: each display type value maps as it did, the sheet content is still produced by the reason mapper, and the list form still maps every element.